The JSON helper that reads and writes the call-to-action icon image model (its only key is "uri") no longer matches where that model type lives. The icon image model, along with its sibling models for the icon, config fields and nodes, is becoming a standalone class in the same package. It will no longer be nested inside the PageAdminCallToActionGraphQLModels container. The helper still refers to the nested form, so it will not compile against the new layout. It needs to point at the relocated type while parsing and serializing exactly as before.

Right now the helper imports IconImageModel through the nested path PageAdminCallToActionGraphQLModels.CallToActionAdminConfigModel.IconModel.IconImageModel. It uses the short name in three places: parse, which builds a fresh model or returns null when the current token is not START_OBJECT; parseField, which handles the "uri" key; and serialize, which writes the braces only when wrapInObject is set. The model types are moving out of the container and becoming package-level classes. Each one's name joins the outer and inner names with dollar signs. Once that happens, the nested import no longer resolves and this helper stops compiling.

Java has no import aliasing, so I can't keep the short IconImageModel name while pointing it at a class with a different simple name. A forwarding nested class left in the container would bring back the structure that is being removed. So I'll import the dollar-joined class and write its full name as the return type of parse, the local variable type and constructor call in parse, and the parameter type of parseField and serialize. The result is verbose, but the meaning is direct. Nothing else in the method bodies changes, so parse still skips and returns null on a non-object, and serialize behaves as before. The sibling helpers for IconModel, NodesModel and ConfigFieldsModel get the same treatment. ConfigFieldsModel's helper also has a local variable typed as the nodes model inside its list loop, which needs the new name. The model classes themselves, and any other callers of these helpers, probably need the same rename and still need a look.

For tests, I want a round trip on {"uri": ...} that parses into the relocated type and serializes back with and without wrapInObject. I also want a check that a non-object token still yields null. Beyond that, the main proof is that the package compiles with the container's nested types gone.